Code that has no Context to hand, such as the drone-side helpers and the fall-log handling, cannot read settings or keep the fall logs, which are a map of flight number to JSON text stored under one key. Settings must be readable without passing a Context, and the fall-log map must read back what was stored. Without this, logs and flags written by one part of the app may not show up in another.

Every reader and writer in PreferenceUtils currently takes a Context and goes to the default shared preferences, and each write uses apply. That works for screens but not for the drone-side helpers, which only reach the running application. I am adding Context-free forms that go through AlretraApplication.getApplication(). That matches how NetUtil and the network check will get their context, and it avoids passing a Context through every caller. The fall logs get getHashMap and putHashMap, which store a String-to-String map as JSON under a single key. I use fastjson with a TypeReference so the values come back as strings. When the key is missing or holds an empty string, the reader returns a new empty HashMap, never null, so callers can put into it and store it back.

Because these forms now depend on the application object, UtilsTest needs @Config(application = AlretraApplication.class). Otherwise Robolectric would probably start a default application, and getApplication() might not be set up. The tests should pin down three things. The Context-free getPrefBoolean must return the stored value, not the default; the existing test probably sets ALRETRA_UP_FLY_POINT to false, which is worth checking. The map under FLYERRORLOGS must start empty. An entry such as "12#3" put into the map must come back unchanged on the next read.